The close-button setup for the stream and quality chooser dialogs is called through unrelated, oddly named helpers such as `com.criteo.publisher.context.e_2.e`, `androidx.fragment.app.x_2.c` and `i1_2.e`, and differently at each site. We want one shared, clearly named call for it everywhere, so the dialog code is readable and easy to maintain.

In `StreamOptionClickListener`, once the quality dialog is shown and its window attributes are set, the close button is wired up by calling `com.criteo.publisher.context.e_2.e(dialog, 1, bt_close view, layoutParams)`. Other listeners do the same job through different unclear classes like `androidx.fragment.app.x_2`, `a_2`, `y_2`, `m_2`, `androidx.compose.ui.platform.m_2` and `com.adcolony.sdk.i1_2`. Each takes the same shape of arguments: dialog, an integer code, the close view and the layout params. The names say nothing, and the helpers probably also live in packages that make no sense for this app. That is the problem.

I'll route every site through a single `DialogUtils.setupCloseButton` in `app.util`, keeping the argument order and each caller's integer code as-is (1 here). I need to check that the bodies of those helpers really match for each code before merging them. I also need to remove the stale imports, such as `x_2` and `i1_2`. A test should confirm that tapping `bt_close` behaves as before for each code.